The sort direction chosen in the online collection settings is never sent to the server, so the shared online collection always sorts in the default order even after a user picks descending. The saved collection settings should carry the chosen sort direction so the online view matches it.

Right now the save path in the online collection settings fragment reads the sort-by list, the show-categories checkbox and the episode and on-disc lists. It turns each into a server value and passes them to buildSettingsXml, which writes attributes such as SortBy and ShowCategories. mSortDirectionSetting exists as a preference, but its value is ignored, so no SortOrder reaches the uploaded XML. I'll map it the same way as the sort list: index 0 gives "ASC" and any other index gives "DESC". Going by index rather than by the stored string keeps it independent of whatever the entries hold. That means copying it into a final for the background task, adding a parameter to buildSettingsXml, emitting the attribute, and updating the comment that lists the lists following the index rule.

The test in SettingsTest should exercise this end to end. After toggling Show categories, it goes back to "Online collection" and clicks SortDirectionSetting. It picks item 1 in the dialog, idles the looper, taps Done, and checks that the stored collectionSettings contains SortOrder="DESC" alongside ShowCategories="True".